Remote Config's update settings do not seem to reach the app's version check. Even when Remote Config sets force_update_version above the installed build, sign-in can go ahead. In the update dialogs, Update only closes the dialog and sends the user nowhere. After the optional update prompt, Update also leaves loading stuck, because only Continue resumes it.

Wanted: a build below the forced version stops at the update dialog, signs nobody in, and Update opens the app's store page. On the optional prompt, Update opens the store page and then lets loading carry on.

In UpdateChecker the check reads versionCode from the package info and then branches on maintenance and the version thresholds. At that point nothing assigns maintenance, forceUpdateVersion or suggestUpdateVersion from remoteConfig. They probably keep whatever they held before, so the configured values never drive the dialogs. In the forced dialog the positive button only dismisses. In the suggest dialog it also only dismisses, and the doc comment says so: Continue resumes through onLoadStart, but Update does not.

I will read the three values right after versionCode: getBoolean for "maintenance" and getLong cast to int for the two version keys. I will add a small openStorePage helper. It starts an ACTION_VIEW intent on the Play Store details URL built from activity.getPackageName(), so it follows the package and is not hardcoded. Both Update buttons call it. The suggest Update then also calls callback.onLoadStart(), so loading resumes on both buttons. I will update the doc comment to say this. In the forced case I only add the store launch and leave the rest of that click as it is.

The test belongs in StartAndLoginTest. It reads the real versionCode and sets the Remote Config default "force_update_version" to one above it. It fills in the email and password, taps login, and waits for an AlertDialog that shows force_update_title. After a click on BUTTON_POSITIVE, the next started intent must be ACTION_VIEW with the exact store URL for com.evrivik.ui. After the pending calls finish, the access token must still be empty, which proves sign-in did not go through. The defaults are reset to an empty map in a finally block, so a forced version does not leak into other tests.